When a server call on the new transport fees transaction form throws an IOException, the log record is filed under some other form's name: the admission fees transaction screens, the old transport fees transaction screen, the fees particulars screen or the cash book entry screen. Anyone reading the logs is sent to the wrong screen when tracking down a failed fee payment or lookup. Every error logged from this form should carry this form's own class name. The sibling fee forms (concession, hostel and transport payment details) need the same correction. Nothing else about their behaviour should change.

Every server call in this form follows the same pattern. It calls something on admin.FeesObj, admin.StudentPanelObj or admin directly, catches IOException, logs it at Level.SEVERE through Logger.getLogger(SomeClass.class.getName()), and then checks admin.log.error_code (101 for no connection, 2 for nothing found). The catch blocks are clearly copied from other screens. They name Student_AdmissionFees_Transaction_Details, New_Student_AdmissionFees_Transaction_Details, Student_Transport_Fees_Transaction, Add_Fees_Particulars and New_Cash_Book_Entry. None of these is the class the code actually runs in.

The result is that every SEVERE record from this form is filed under another class's logger. Someone looking for a failed insert_into_tstudotherfeestranstbl or update_studotherfeestbl_balance would find it in the logs under the admission fees name and nothing attributed to transport fees. The wrong class literals also tie this form at compile time to classes it otherwise probably has no reason to depend on. Renaming or removing one of those screens would then break this file for no real reason.

The fix is to make every getLogger call in the file name New_Student_Transport_Fees_Transaction. That covers the initial loading calls (total college fees, trans ids, fees structure, amount to be paid, already paid amount), the profile and particulars lookups, the four bank name and bank account lookups, and the complete and partial payment paths. I could instead add a single static Logger field and route every catch block through it. That would stop this class of copy-paste mistake from coming back. But all these forms use the inline getLogger pattern, and the sibling forms are getting the same straightforward rename. Keeping the pattern makes each catch block a one-line correction and keeps all the forms alike. A shared field is a reasonable follow-up, but it is a separate refactor.

Control flow stays exactly as it is. Each catch still only logs. The error_code check that follows still decides whether to show the connection dialog or return. admin.glbObj.cash_trans_id is still read from admin.dblib.autoIncr straight after the transaction insert, whether or not an exception was logged. The one visible effect is the logger name. If any logging configuration sets levels or handlers by the old class names, records from this form will now go through the new name. That is worth a quick look, although it is probably not configured that finely. The class name is unchanged, so ordinary root-handler output is the same apart from the source name.

The same copy-paste problem exists in New_Student_Fees_Concession, New_Student_Hostel_Fees_Payment_Details and New_Student_Transport_Fees_Payment_Details. Each of those should name its own class in the same way. I also want to search the remaining forms for getLogger calls that name a class other than the enclosing one, since the pattern probably repeats elsewhere.

Testing a Swing form's catch blocks directly is awkward. The most useful check is a simple static one: in each of these files, every Logger.getLogger argument should be the enclosing class's literal. Where a test can force an IOException from one of the FeesObj calls, attaching a handler to the logger named after this class should pin down that the SEVERE record arrives there. It should also confirm that the error_code handling that follows still runs as before.